Result and status codes from the web service layer are compared against bare numbers across fragments and activities. Readers have to guess what each number means. The meanings can also drift apart if the service's codes change. Callers should check results against the service's own named codes so the intent is clear and stays consistent everywhere.

In this list fragment, both the refresh path and the load-more path call hint(baseWebService.getMesage()) whenever getCode() != 0. The result is still handed to the adapter. The 0 there means "JSON result OK". BaseWebService already defines JSON_RESULT_OK as 0, along with NET_ERROR_CODE, but callers ignore those constants. So a reader has to know the server protocol to follow the check. I'll compare against BaseWebService.JSON_RESULT_OK in both places. The value is the same, so behaviour does not change: a nonzero code still shows the message, and the result is still applied.

The same cleanup belongs in other callers. The order detail and cargo screens check for success, and the owner profile screen checks for -1, which becomes NET_ERROR_CODE. Those files need the BaseWebService import. Inside BaseWebService, the HTTP 200 checks can use HttpURLConnection.HTTP_OK. The code == 1 case has no named constant, so I'll leave it as it is. A test should confirm that code 0 shows no hint and any other code does.